The widget refresh paths decide whether to show the data-use popup by comparing the result of Util.getNetworkConnected against the bare numbers 2 (Wi-Fi) and 1 (mobile). The same magic numbers are repeated across the widgets, the city list and Util. They should be replaced with shared named values so the Wi-Fi/mobile meaning is clear and cannot drift between call sites.

In this widget class, two touch/refresh handlers read netcon from Util.getNetworkConnected and open the accounting dialog when netcon is 2 and the WLAN popup setting is 0, or when netcon is 1 and the mobile popup setting is 0. Nothing in the class says what 2 and 1 mean. One hint is in Util, where Wi-Fi is preferred and returns 2, mobile returns 1, and no connection returns 0. The same pairing of literals is repeated in WeatherClock and WeatherClockCityList, including the `netConn != 2` branch that picks which "don't show" setting to persist. If one site gets the pairing wrong, Wi-Fi gets silently mixed up with mobile.

I'm using Constants.CONN_WLAN and Constants.CONN_MOBILE in Util's return statement and at every comparison. Those constants must hold exactly 2 and 1, so behaviour stays identical. I'm not converting the function to an enum, because the int also flows into showDataPopup and other callers. I'm leaving the 0 / no-connection case literal, as Util still returns 0. A test should confirm that Wi-Fi-connected, mobile-connected and disconnected states still give the same popup decisions as before.